The video preview activity is confusing to read. Its VideoView field is called mImageView, so every call such as setVideoURI, start or stopPlayback looks as if it acts on an image. The download-progress method uses snake_case locals that don't match the rest of the code, and the download starter is held in a throwaway variable. Sibling activities have the same kind of misleading or inconsistent names. I want names that say what each thing is and follow the project's Java conventions, with no change at all to how previews load, play, loop or report download progress.

Right now the activity binds a VideoView from ViewIds.view_video into a field named mImageView. That field is used everywhere video is handled. The URI is set from the downloaded file or from the remote URL. The prepared listener stores the MediaPlayer, hides the progress parent, shows the settings and apply button, and calls start. The error listener calls stopPlayback and returns true. The completion listener handles looping. The download-completion path sets the URI again from WallpaperFiles.getFile. Anyone reading these call sites has to keep remembering that the "image" is really a video player. That is the whole problem. Nothing is broken, but the name works against the reader.

I'll rename the field to mVideoView and update every use of it. The binding class finds the view with Utils.findRequiredViewAsType and assigns target.mImageView by name. It also nulls the field in unbind, and its error text quotes the field name. That class has to change with the rename: both assignments and the "field '...'" message. If I miss it, the build fails rather than hiding a problem, which is reassuring. I'll still search the project for any other reference to mImageView on this activity.

In the progress-polling method, bytes_so_far and bytes_total become bytesSoFar and bytesTotal. The logic stays exactly as it is. Both values are read with cursor.getInt from the DownloadManager columns. A message with what 1001 is sent only when the total is greater than 0, since the manager reports -1 until the size is known. arg1 and arg2 still carry the downloaded and total bytes. The cursor is still closed afterward if it is open. I'll be careful to keep the comparison as "> 0" and not change the bound while renaming.

In the permission-result branch, the local DownloadTaskStarter variable is used only once. I'll call prepare(this).start(AsyncTask.THREAD_POOL_EXECUTOR) in a single chain. The isDownloadStarted guard around it stays, so the task still starts at most once. The sibling preview activity already chains the same call, so this makes the two consistent.

The same cleanup reaches a few neighbouring places. In the VIP activity, the int read from the "position" extra is misleadingly called schema, so it becomes requestedPosition, and the 0 to below-4 range check stays the same. In the layered preview activity, locals and parameters with Hungarian-style or vague names get plain names: prefName, mDTPauseSwitch, mRewardedAd and instance. The same goes for a cacheDir variable that is returned right away. I'm deliberately not touching behaviour there either. The layer file-name logic, the null check on the double-tap switch and the ad loading all stay as they are.

Because this is a rename only, the main thing to pin down is that nothing observable moves. A test of the preview activity should check that the view_video view binds into the renamed field. It should also check that a ready video hides the progress parent and shows the settings and apply button. Progress messages should go out only once the total size is positive, carrying bytes so far and total in arg1 and arg2. An already-downloaded file of matching size should be played from the local URI rather than the URL. Beyond that, a clean compile across the activity and its binding class confirms that every reference was updated.